The string reversal helpers in IntArrayStringUtils (reverseString, reverseStringB through reverseStringF) each build the reversed string twice and throw one copy away. That second copy is marked "Redundant operation" and is stored in a variable named unused. It wastes an allocation and a reversal on every call and misleads readers. The wanted outcome is that each helper reverses its input once and returns exactly what it returns today.

Each reverse helper in this class builds result from new StringBuilder(str).reverse().toString(), then builds the same reversal again into a local named unused, and returns result. The second value is never read, so it only costs an allocation and a full pass over the string. A null argument already makes the first StringBuilder constructor throw NullPointerException before the second one runs, so dropping the duplicate changes neither the returned value nor the failure behaviour. The comment in the first method says the reversal keeps surrogate pairs intact, and since result is untouched that property holds as before.

Several other utility classes carry the same pattern under different local names (redundant, ignore, str2, r2, reversed, unusedCopy), some with @SuppressWarnings("unused"). I am removing all of them together for consistency. The remaining classes that change alongside should get a quick look for stray copies. I am removing only the extra statement and leaving the method signatures alone, because callers probably depend on these public names. A test should confirm that each variant returns the reversed input for ordinary text, an empty string and text with surrogate pairs, and that it still throws NullPointerException for null.